The generated view-binding classes for the job playback bottom sheets, the job item, the call item and the playback timeline items look up their views through a `ViewIds` nested class on `R`. That is not where Android publishes view ids; they are generated under `R.id`. So these bindings probably fail to compile, or resolve to the wrong ids. Each binding should use the real generated view ids. Binding should then work again with no change to which views are required, their types, or the order they are checked.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out as soon as a lookup returns null. After a break, `id` still holds the first missing view in lookup order, and the shared error path reports that. In this playback sheet binding, every one of those ids comes from `R.ViewIds`: `playback_control`, the card, guideline and images, the three separators, `collapsing_toolbar`, `app_bar_layout`, the tooltip labels and value texts, and `playback_footer`.

Android resource generation puts view ids in the nested `id` class of `R`, so `R.ViewIds` is almost certainly wrong. I still need to search the project to confirm that no `ViewIds` class exists anywhere. If some hand-written holder does exist, its constants could differ from the ids the layouts are inflated with. Then every lookup would return null and binding would fail on the very first id, `playback_control`. Either way, the ids have to be the ones the XML actually produces.

One option is to add a `ViewIds` alias that mirrors `R.id`. I don't want that: it duplicates generated constants and drifts whenever someone edits a layout. Pointing straight at `R.id` is the smallest correct fix. I am changing only the qualifier, so the local variable types, the lookup order and the comments stay exactly as they are. The lookup order matters because it decides which id the error path names.

Some behaviour here should stay untouched, and I should check that it does. `separator_view` is also used by the job item and call item layouts. If several descendants share that id, the first one found in child order gets bound, and that does not change. `playback_control` is declared with different types in the two sheets: the V2 sheet reads it as a `MaterialCheckBox`, the first sheet as an `AppCompatImageView`. The cast happens on assignment, so a view of the wrong type throws `ClassCastException` instead of returning null. The root is cast to `CoordinatorLayout` after the `collapsing_toolbar` check and before `app_bar_layout`. A root of the wrong type therefore throws in the middle of the sequence.

The same fix is needed in the V2 playback sheet, `LayItemCallBinding`, `LayJobItemBinding`, `LayPlaybackTimelineLoadEventItemBinding` and the other binding classes that use `R.ViewIds`. I'll grep the whole source tree for `ViewIds` so no reference is left behind. I also need to confirm that every id name used, for example `playback_image_7`, `tooltip_label_6` and `value_text_6`, is declared in the matching layout XML. Otherwise the `R.id` reference won't compile.

For tests, I would inflate each affected layout and call `bind`, asserting that every field is non-null and has the declared type. I'd add a negative test: remove one view, such as `playback_footer` or a middle one like `tooltip_label_3`. It should check that binding fails and that the failure names that id, not an earlier or later one. A test should also confirm that a `playback_control` of the wrong type throws `ClassCastException` rather than being treated as missing. Finally, a root that is not a `CoordinatorLayout` should fail at the root cast.